The OAuth cancel code and message are written out as raw literals in several places, including the Douban activity's back-press handler (2001, "Oauth Canceled"). These should come from one shared definition so every platform reports cancellation identically and the values cannot drift apart.

In DoubanActivity, onBackPressed calls super and then reports cancellation through SnsError.onErrorCallback, passing the literal 2001 and the string "Oauth Canceled". The QQ handler's onCancel builds a UiError from the same pair of literals. Error paths in the Douban and QQ handlers pass 2002 the same way. Nothing ties these copies together, so changing one without the others would quietly give callers mismatched codes. Since the handlers already extend SnsSsoHandler, I want the cancel and error code and message to live there as shared constants that every caller references.

DoubanActivity does not extend SnsSsoHandler, so it needs a new import and must qualify the names as SnsSsoHandler.OAUTH_CANCEL_CODE and OAUTH_CANCEL_MSG. The values should stay 2001 and "Oauth Canceled" so listeners see no change. The comment that cites 2001 can stay as it is. A test should press back in this activity and check that the listener receives code 2001 with message "Oauth Canceled".